The card models have to follow a wider shift in the shared card contract. Callers must be able to render cards with no view model at all. Logging must also move off the old logging.Logger onto the standard logging library the app now uses. InboxMessageCardModel still takes a non-null ViewModel and still calls Logger, so it falls out of step with the other card models.

InboxMessageCardModel overrides ComposableModel.getComposable with a non-null viewModel parameter. The other models in this change (SearchEmptyCardModel, RewardsHeaderModel, VerticalItemsCardModel, the funding cards) now take ViewModel?, so the interface signature is probably changing. That means this override must make its parameter nullable too, or it will no longer compile. When parsing createdDate, it catches the exception and sends it to Logger.logException, inside a nested try that also logs. The other files swap logging.Logger for Timber, so the import goes as well.

I make the parameter nullable and switch to Timber.e(e) and Timber.e(e1). I keep the nested try shape and the null fallback so that a date which fails to parse still gives null and the card still renders. Whatever inside the composable reads viewModel still needs a check for null handling. A test should render the card with a null view model and with a bad createdDate.